The activity feed adapter misbehaves in several places. An item with no home info crashes while the home name row is built. The home-open click decides between opening at a topic or at the message by looking at the IM object directly, not at the target topic it already worked out. In list type 1, a post fetched over the network can be drawn into a row that has since been recycled for another item. Voice downloads wipe the IM's remote path and save to a different local path than the retry lookup checks. All four should behave correctly.

Each of these problems lives in its own spot in the adapter. In the home name binding, `homeBasic` is dereferenced straight away, both for `getPrivacy()` and for `getId()`. An activity with no home attached therefore throws before the frame visibility logic runs. That logic already treats a home id of 0 as "hide the home-name frame, and the root click does nothing". So the natural fix is to map a null `homeBasic` onto that state: an empty description and `homeId` 0. I don't need a separate hidden branch, because the existing `homeId == 0` check already covers it.

In the root click, the middle branch tests `item.getIm().getTopicId() != 0` but then opens `targetTopicId`. The comment says the IM's topic is what gets used, so `targetTopicId` is probably derived from the IM already, perhaps with its own null handling. Testing the local value keeps the condition and the argument consistent. It also drops a second `getIm()` dereference that could fail when the IM is missing. I'll still check how `targetTopicId` is computed, to confirm the two can't disagree in a case that matters.

The larger issue is the two-pass binding in `bindFaceChatItem` and `bindMediaItem` when `listType == 1`. `findPostInfo` either invokes the callback synchronously on a cache hit or later, once the network answers. The late callback calls the bind method with the captured `helper`. By then RecyclerView may have recycled that holder for a different row, and the old post gets drawn over it. I can't simply drop late callbacks, because the data still has to land on the item via `setPostInfo`. I also can't apply a position check to the synchronous call: that happens during binding, and the adapter position may not be settled yet. So I track whether the callback is still inside the `findPostInfo` call using a one-element boolean array, set to false once the call returns. Only for asynchronous arrivals do I confirm the holder still shows this item before rebinding.

That check belongs in one small helper. It takes `getAdapterPosition()`, subtracts `getHeaderLayoutCount()`, bounds-checks against `getData()`, and compares the item by identity, not equality. A removed holder reports NO_POSITION, and the bounds check rejects it. If the list is refreshed with new instances of the same post, the identity check also skips the rebind. That is acceptable, because the new instance binds on its own pass.

For voice download, the code currently copies `getFilePath()` and then calls `setFilePath("")` before `ImDbHelper.getVoicePath`. The comment says this is done so the path is computed for an IM with an empty file path. The retry lookup probably computes the path from the IM with its remote path intact. The download then lands somewhere the lookup never checks, and the IM loses its remote path. I'll stop clearing it so both sides derive the same local path. The URL still comes from the saved `filePath`, so the download source is unchanged. I should also check where else `getVoicePath` is called, to make sure nothing depended on the empty-path form.

For tests, I'd bind a home-name row with null `homeBasic` and expect a hidden frame and no crash. I'd verify that the click with a nonzero `targetTopicId` opens at that topic. I'd simulate a cache miss, rebind the holder to another item, deliver the network callback, and assert that the holder keeps the new item's content while the old item still gets its post info. I'd confirm a cache hit still binds exactly once. Finally, I'd check that a downloaded voice file lives at the path the retry lookup expects.